The background scan-upload worker does not build against the rest of the project. Its logging goes through an unclear `getFName.read.write(...)` helper rather than the project's normal debug logging. It reads `isDataOn` and `isWifiOn` on the connection helper as properties, and it fills `ScanItem` with parameter names that no longer match the upload model. The worker should compile again and log through the app's standard debug logger. Its behaviour should not change: skip when offline, skip when there is nothing stored, upload otherwise, then delete the scans the server confirms.

Right now `doWork` runs on `Dispatchers.IO`. It only does anything when mobile data or Wi‑Fi is on, and registers the client first if `clientKey` is missing. It then maps the stored scan entities into `ScanItem`s. An empty list returns `Result.success()` before any request goes out. Otherwise it wraps the list in `ScanEventPayload`, calls `ocrRepository.saveScanRecords`, and on the main thread observes the result with `observeForever`. Each id in the response body is deleted through `scanDbRepository.deleteScanEvent`, each in its own `GlobalScope.launch`. The logic is fine. The breakage is in the names it calls.

I'll keep the control flow as it is and only fix the call sites. The connection checks become function calls, `isDataOn()` and `isWifiOn()`. The four log lines become plain debug calls with the same messages, and the odd import goes away. The `ScanItem` arguments are where I need to be careful. `mrzScanningTaken` feeds `mrzParsingTime`, `id.toString()` feeds `scanIdentifier`, and `timeOfScanning` feeds `scanTime`. Two of these are time values, so swapping them would still compile and silently send wrong data. `clientKey`, `documentType`, `sdkVersion`, `status` and `timeTaken` keep their names.

The Room DAO behind `scanDbRepository` is moving to the real androidx imports at the same time. So `deleteScanEvent` should still resolve to the same suspend function, though it probably needs a quick check. A test should pin down four things. With both connection checks false, the worker returns success and makes no upload call. With an empty table, it returns success and makes no request. With stored rows, each `ScanItem` field carries the right entity value, with the two time fields in particular not swapped. Only the ids listed in the response body get deleted.